The request callback's failure hook now delivers its extra data as a string-keyed map of non-null values instead of a loosely typed map. The user-type sync helper and the AIHelp manager still implement the old shape, and the agreement check calls no longer compile as written. The build needs to compile again without any change to what the sync flow does on success or failure.

Today `SyncUserTypeHelper` overrides `onRequestFailed(code, message, data: Map<*, *>?)`, and `AIHelpManager` uses `MutableMap<*, *>?`. Neither matches the callback's tightened declaration, so both need `Map<String, Any>?`. Neither body reads `data` in the parts I can see, so the narrower type should have no effect on them. Other implementers of the same callback probably need the same change, and I still need to check them. The three `AgreementTask.check` calls pass `isBindTourist` and `existInternalSDCardAccessKey` by name. Those names probably no longer resolve, either because the parameters were renamed or because the method is declared in a way Kotlin can't match by name. So I'll pass the arguments by position.

Passing by position depends on order, and a mistake would compile silently because both flags are booleans. I'll keep the order activity, tourist flag, sdcard and confirm it against the declaration. The logic stays as it is. After a bound account is found, the tourist flag is `accountType == 3`. On the unbound branch and on failure it is the caller's `isTourist`. A test should pin down each of those three paths, including the failure path still calling `CollectionApi.bind(false, …)`.